SaPagerFragment no longer fits the reworked base fragment and presenter APIs. It still overrides the screen name as a property, asks the presenter factory for its pager presenter and assigns the presenter directly. It needs to compile and behave as before against the new contracts.

The pager fragment overrides `name` as a property, and the base class probably now exposes the name through `getName()`. The other fragments being moved over (SaListFragment, SearchFragment, AuthorListFragment) all switch to overriding `getName()`. So I turn "SaPager" into `override fun getName()`. For the presenter, it calls `mainPresenter.presenterFactory().createSaPagerPresenter(type)` and writes `this.presenter`. SongCommentsFragment now goes through a per-screen component on `mainPresenter` and calls `setPresenter2`, so I ask `mainPresenter.saListScreen.createTypePresenter(type)` for the presenter and register it with `setPresenter2`. I don't add a compatibility shim in the base class, because the other fragments are dropping the old entry points too.

The argument handling stays as it is. The `typeKey` lookup still force-casts to `SongsTab` and throws when the value is missing. The saved "SaPF.EDP" position still takes priority over the argument. I still need to check that `saListScreen` exists on the main presenter and returns a pager-compatible presenter. A test should pin down that the screen name is "SaPager", that a valid type produces a registered presenter, and that the saved position wins over the argument.